The app no longer builds because several classes now call application members, ad-timing fields and an error-logging method under names that differ from the ones actually declared. Screens also disagree on the base activity's network-error method: some call showErrorToast, one calls a handleError that probably does not exist. Every caller should use the names the declaring classes actually have. There should be a single, clearly named base-activity method that shows the network-error toast, so the project compiles again and offline failures show the same message everywhere.

In the base activity, the ad-timing block reads newBookEnable, intervalEnable and intervalHour from AppInfoBean.Timing. onCreate calls BaseApplication.instance.initSdks(), and the loadPage catch block calls ErrorLogger.logException. These probably do not match what those classes declare: the timing fields appear to be type, interval and time, the per-creation hook on the application appears to be runDemoToolChecks, and the logger's method is log, which other new code already calls with a Throwable. The cause is naming drift between callers and declarations, not a logic fault. So I only retarget the calls. The local variables keep their names and types, and the interval and index logic around them stays as it is.

I also rename showErrorToast to showNetworkError, because the only thing it does is show R.string.sts_14022 when the network is missing. The two internal callers in the buy-dialog and loadPage paths move to the new name. So do the fragments that reach it through activity: CourseCardFinishFragment, CourseCardFragment and PersonalFragment. CourseDetailMenuCallback's onError, which called handleError, should use it too. I choose the rename over an alias so that only one name remains. Other callers across the project still need a search, as do other stale application members like guestInfo, serverTimeOffset and bookshelfTabName in their own files.

There is no behaviour to pin down beyond compiling. A sensible check is that the project builds, and that with the network off the buy and loadPage paths return false and show the sts_14022 toast. The ad-timing index wrap-around, for example a stored 3 with 3 ads becoming 0, should behave as before.